Action-related code still goes through ActionBuilder for its helpers: creating actions and toggle actions, and reading an action's Swing selected state. Those helpers are to be used from ActionFactory2 everywhere instead. LinkedStackingToggleButton should read its selected state the same way as the rest of the code, and its show/hide behaviour must not change.

LinkedStackingToggleButton sets its visibility from ActionBuilder.isSwingSelected(getAction()) in two places. One is at the end of its setup code, after setMnemonic and setContentAreaFilled. The other is in actionPropertyChanged, which runs on every property change so that visibility follows SELECTED_KEY. ToolbarComponent and many action-creating classes (SessionLockMenu, MagnifierTool, ExternalViewerLauncher and others) are moving from ActionBuilder to ActionFactory2 together, so this button has to move too. Otherwise it would be the one caller left reading selection through the old class.

I am only changing the owner of the static call. The argument, the point where it is called, and the super.actionPropertyChanged call that follows stay as they are. Before the swap I still need to confirm that ActionFactory2.isSwingSelected returns the same result as before, including when the action is null or SELECTED_KEY is not set. A test should toggle SELECTED_KEY on the button's action and check that the button shows and hides each time. It should also check the initial visibility right after construction.